A navigation whose action is start_youth_integral_wall currently does nothing in the app's navigation dispatcher. It should open the market (integral wall) screen. That way, banners, pushes or web links pointing at the integral wall take the user to its tasks and do not silently fail.

NavHelper.nav switches on the NavInfo action and starts the matching screen. For example, openWQReadTask starts WQReadTaskActivity and openSdkTaskOfNews calls its helper. There is no case for NavInfo.START_YOUTH_INTEGRAL_WALL, so that action probably falls through without starting anything. The market screen lives in cn.callerio.news.ui.market as MarketActivity, and it has its own static starter, startMarketActivity. I'll add a case that calls that starter with the activity and then breaks, and I'll add the import. Reusing the activity's starter keeps any intent extras in one place and avoids building an Intent inline here. I should check that the constant exists in NavInfo with the expected string, and that the starter works from a plain non-app Activity.

The test builds a bare host Activity and sets nav.action to START_YOUTH_INTEGRAL_WALL. It then calls NavHelper.nav and asserts that the next started activity's component is MarketActivity. It goes on to launch the market from that same intent, so the intent must carry whatever the screen needs to load its tasks.